The stockpile update slide view, which adds, takes away, opens or uses an item's stock, cannot be wired up from its binding. The view and its listeners ask for the count field, the four action tabs, the sub and plus steppers, the current and resulting totals, the confirm button, the panels and the container by meaningful names. The binding offers only generic field names such as textView1 or updateItemStockpileUpdateSlideViewImageView2. Callers need those meaningful names mapped to the right existing views so the screen builds and behaves correctly.

The binding for the stockpile update slide view holds every child in a final field with a positional or generic name: textView1, textView2, textView4 and textView5 for the action tabs, updateItemStockpileUpdateSlideViewEditText1 for the count field, two ImageViews for the steppers, three numbered TextViews, a View, two ConstraintLayouts and the FrameLayout root. The slide view and its animator listener use names like countInput, actionAdd, sub, plus, confirm and adjustPanel, so nothing lines up.

I don't want to rename the fields. The constructor and the bind logic depend on them, and other callers may still use the existing names. So I'll add read-only getters that return the existing fields. Kotlin callers then see them as properties. I'm mapping by role. The edit text is reached through both getCountInput and getEditText, because both names are in use. textView1, 2, 4 and 5 become add, take away, open and use. The numbered text views become current count, result count and confirm. The image views become sub and plus, layout1 and layout2 become the adjust panel and the content layout, and the root becomes the container. textView3 gets no alias. It is the outgoing count label that the listener reads directly as textView3 during the slide, and I'll say so in a comment. Every getter returns a non-null field, so @NonNull is correct.

The risk is a wrong mapping, since several fields share a type and nothing in the compiler catches a swap. A test should inflate the layout, bind it, and check that each getter returns the identical instance of its field. For example, getActionOpen must return textView4 and getConfirm must return the third text view. Both count-field getters must return the same EditText. The listener's start and end handlers still need a check to confirm they touch countInput and textView3 as the comment describes.